The view binding classes look up their child views through a project-local helper, ChildViewFinder, instead of the standard AndroidX view binding lookup. Every binding, this file's ViewFileMessageBinding included, should use the standard lookup so the codebase relies on one maintained library.

Today ViewFileMessageBinding finds file_icon, file_name and file_size with ChildViewFinder.findViewByIdRecursive inside the missingId labeled block. Before each lookup it sets id, so a null result breaks out and the later throw can name the missing ID. The same pattern repeats across many bindings in several modules, in ItemGroupFileBinding, the setting bindings and the moment bindings. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding, not a private helper that we keep up ourselves.

The change is mechanical. I swap the import and each call, and I leave the id assignments, the null checks and the break flow as they are, so the error still names the first missing ID. The RootViewProvider import stays. I still need to check that the viewbinding artifact is a dependency of every module involved. I also need to check that findChildViewById searches the hierarchy the way these layouts need. These layouts reuse IDs, and this one reuses file_icon and file_name. A test should inflate the layout, bind it and assert that each field is non-null. With one child removed, it should throw with that child's ID.